The booking confirmation screen's code is hard to follow. The value that caps how many beauty coins can be deducted is held in a variable called just `a`, in both the checkbox handler and the quantity-change path. The phone-editing flow uses names about a nickname although it edits a phone number. The request code for that flow is a bare 129 typed in two places that must stay in sync. I want clear names and a request code from the project's shared key definitions, so the code is easier to maintain and the two uses cannot drift apart. What users see must not change.

Two paths compute the most beauty coins the user can apply: the `cbMeibiBtn` checked-change handler and the block that runs when the quantity changes. Each takes `unitAppointPrice * mCount - 0.01`, formats it with `DecimalFormat("0.00")`, parses it back to a double, stores it in `a`, and shows either `meibi` or that cap in `tvMeibiDikou`. The name `a` says nothing, and the nearby comment has to explain what the number means. I'll rename it to `maxDeduction` in both places. The arithmetic and the displayed text stay exactly as they are. The checkbox path compares `meibi` against the raw expression, not against the rounded variable, and I'll leave that comparison alone because this is a rename-only pass. The `LogManager.e` call keeps its "a=" label and now logs `maxDeduction`. I'll keep the log text as it is so anyone grepping for it still finds it.

In the `ll_edit_tel` click case, the intent that opens `EditTelActivity` is called `intentNickName`. In `onActivityResult`, the returned string lands in `nick` before it goes into `tv_tel`. The data is a phone number, so the names mislead. I'll use `intentTel` and `tel`. The extra keys "IKEY_MY_NICK_NAME" and "IKEY_NICK_NAME" are part of the contract with `EditTelActivity`, so they stay untouched. Renaming them would mean changing the other activity as well, and that is outside this change.

The request code 129 is a magic number repeated in `startActivityForResult` and in the `requestCode` check, and a comment warns that the two must match. The cleaner fix is to import `KeyList` and use `KeyList.IKEY_RQ_NICK` in both spots, so there is one definition and the warning comment can just say the codes must match. A private constant in this activity would also work. But the project already keeps request keys in `KeyList`, and reusing that entry keeps the codes consistent across screens. I still need to confirm that `IKEY_RQ_NICK` exists there as an int. Its value may not be 129. That doesn't matter for correctness, because the start call and the check use the same constant. The only risk would be another request code in this activity with the same value, and I should check for that.

Nothing else should change. The result is still read only when `resultCode == RESULT_OK`, which the existing comment already describes. The coin logic keeps its rounding behaviour for edge cases such as a total of exactly one cent, where the cap becomes zero, or a balance above the cap.

A test should check three things. With coins enabled and a balance below the total minus one cent, `tvMeibiDikou` shows the balance. With a balance at or above that cap, it shows the formatted cap, for example -¥9.99 for a 10.00 total, both after toggling the checkbox and after changing the quantity. Returning from `EditTelActivity` with RESULT_OK and an "IKEY_NICK_NAME" extra should still update `tv_tel`.